The log window's auto-scroll sometimes fails when the log is cleared while output is arriving. It can throw an error because the caret is moved to a length the text no longer has. Scrolling to the newest output should keep working reliably no matter which thread writes the log.

At present, `changeCaret` in `LogFrame` reads `logTextArea.getDocument().getLength()` and passes the result straight to `setCaretPosition`, on whatever thread calls it. `LogFrame` implements `IOutput`, so it is probably called from worker threads. If a clear happens between reading the length and moving the caret, the stored length is past the end of the now shorter document. `setCaretPosition` then rejects the position, most likely with an `IllegalArgumentException`.

I plan to run both the length read and the caret move inside a `Runnable` passed to `SwingUtilities.invokeLater`. On the event thread they happen one after the other, so a clear cannot fall between them. I prefer this to catching the exception, which would only hide the race. I'd still check that the clear itself runs on the event thread, or the guarantee does not hold. Because of the deferral, the scroll now happens a moment after the call returns. A test should append text from a background thread while the log is being cleared, and check that no exception is thrown and the caret ends at the document length.